In DownloadProgressListener, the onRunningChanged callback names its boolean parameter newMode, which hides what it means: whether a download is running. It should be renamed so the button enabling, the progress indicator and the title reset read clearly. Behaviour must stay exactly the same.

onRunningChanged gets a single boolean, currently called newMode, and uses it in four places. It disables startButton while true. It enables stopButton only when it is true and MyApp.settings.isDownloadCancelable() allows it. It sets the indeterminate progress visibility to it. When it is false, it resets the title to R.string.title_download. The comment above the code already talks about "running", so newMode is just a vague name that makes the reader map "mode" to "running" in their head. Renaming it to running matches both the method name and the comment.

This is a pure rename inside the method body. Overriding is unaffected because Java parameter names are not part of the signature, so ServiceMessageReceiver and any callers need no change. I'm doing similar local renames and redundant-cast cleanups in other classes as part of the same tidy-up. No test is needed beyond confirming it still compiles and the button states stay the same.